The slide-transition helpers in NavAnimationOptions pass the navigation builder bare integer literals where animation resource ids belong. These numbers break silently whenever resources are added, removed or reordered, and then screens get the wrong animation or crash on a missing resource. The left-to-right and right-to-left transitions should keep working when resources change, and a reader should be able to see which animation each slot uses.

Right now both leftToRightOptions and rightToLeftOptions give setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim raw numbers in the 2130771980–2130771987 range. A comment above each says "Anim resource ids", but nothing ties those numbers to real resources. The build assigns resource ids, so any change to the anim set can shift them. The builder would then point at a different animation or at nothing, and the compiler would not catch it. The fix is to import the app's R class and refer to R.anim entries by name. I will not add named constants in this object, because those would still hardcode the numbers.

The names I intend to use are anim_slide_left_to_right_enter/exit/pop_enter/pop_exit and the matching right_to_left set. Those XML files have to exist under res/anim, so I still need to check they are there with exactly those names, and add them if not. The R import uses the uk.co.peldaria.phonecleaner.security package. I need to confirm that is the module's actual namespace. The apply block stays as it is: it copies only popUpTo, its inclusiveness and single-top from the passed options, and null options give animations only. A test should build each helper, with null and with non-null options, and assert that the four anim ids equal the named R.anim values and that popUpTo and single-top carry over.